The text "401 Unauthorized" is typed out separately in CurrentAllergiesManager and in each of the other data managers and fragments that check for an unauthorized error. If the match text ever changes, one copy can easily be missed. The check should come from one shared definition used everywhere.

In CurrentAllergiesManager, the generic catch block logs the exception message. It then calls StringUtils.matchIgnoreCase with the hard-coded "401 Unauthorized" against that message. The if body is empty, so the result does nothing today, and myAllergies is set to null anyway. The same hard-coded string sits in the vitals, reports, visit summaries, problems, medications, labs, immunizations, and historical allergies managers, and in GeneInformationFragment. The constants class in the utils package is the obvious shared home, so I reference Constants.UNAUTHORIZED and import it in every file.

I keep the empty if block and the null assignment exactly as they are, so behaviour stays the same. I still need to check that the constant holds exactly "401 Unauthorized". The match is case-insensitive, so a test should pin down that a message with that text still matches and that the catch path still returns null.